When the home grid is rebuilt and an app icon is not yet cached on the device, the screen freezes while the icon is fetched from the server. This is especially bad on slow networks. The grid should appear right away, and each missing icon should fill in on its tile once it finishes downloading.

In the loop that builds the tile list, each item checks AppManagement.isFileExists for its icon. If the file is present, the code loads a Drawable from the local path. If not, it calls Util.LoadImageFromWeb directly and only then adds a new GridInfo(name, d) to the list. This code probably runs on the UI thread, so every uncached icon blocks rendering for the full duration of a network request. The delays stack up across items. I want to create the GridInfo first with a null drawable and add it to the list straight away. The download then runs on a background thread and hands the result back through runOnUiThread, which sets the icon on that same info object with setResourceID and calls adapter.notifyDataSetChanged.

There are some edge cases. The tile has to cope with a null drawable while it waits, and also if the download fails. I still need to check that the adapter's view code handles null. The comment below the loop says the list and the adapter are rebuilt on every refresh. A late callback may therefore update an info that is no longer shown, or notify an adapter that has since been replaced. I need to confirm that `adapter` refers to the current instance at the time the callback runs. A test should confirm that the list gets filled immediately with a null icon for uncached items, and that the icon appears on the tile after the fetch completes.